Two test classes each keep a private copy of the same routine for opening the options menu from the map and confirming a given row, and the copies have already drifted: the services tests' copy can also start a fresh game first. Tests that need the options menu should share one common helper in the phone test harness. Then any change to how the menu is reached happens in one place, and the two suites stop behaving differently.

In the shops tests, option(row) presses RIGHT_SOFT unless Phone.screen() is already 108, presses DOWN until GameMenu.optionsCursor[0] equals the row, then presses FIRE. The services tests have the same body with one extra step at the front: if GameCanvas.gameState is neither 4 nor 8 and the screen is not 108, they call Phone.newGame(). I am moving the shared form into Phone, next to press and frames, as a public static method that both classes call. Both private copies go away. I am leaving out the newGame fallback. The harness helper should only drive the menu and not decide when a game starts. The shops tests never needed it either, since their setup already prepares the hero.

Dropping that fallback is the risky part. The services tests run in named order, with b_ through e_ and probably an a_ step first, so by the time b_ reaches option(0) a game is probably already running. I still need to check that, and also that e_, which goes back to screen 0 before opening the options again, still lands on the map. The DOWN loop only ends when the cursor reaches the row, so a row the menu cannot reach would hang. The services tests' 60000 ms timeouts catch that, but the shops tests have no timeout. The existing assertions should keep pinning behaviour: the screens reached after each row (108, 111, 112 in the shops tests, and 57, 58, 60, 32 in the services tests), and the options cursor moving to 5 on UP from row 6.